The data binding classes for the car news list item, and their sibling item bindings, recognise variables by bare integers: 1, 2 and 3. If the binding-resource ids are ever renumbered, for example because a new variable is added, these classes silently stop matching. Setting a presenter or view model would then do nothing, or go to the wrong setter, and change notifications would fire under the wrong id. The bindings should follow the module's generated variable ids instead.

Today setVariable in RvIvCarNewsBindingImpl compares variableId against hard-coded values. It routes 2 to setOnClickPresenter, 1 to setOnLongClickPresenter and 3 to setViewModel. The setters for the click presenter and the view model call notifyPropertyChanged(2) and notifyPropertyChanged(3). Those numbers only stay right while the generated BR class keeps assigning onLongClickPresenter=1, onClickPresenter=2 and viewModel=3. Adding a bindable variable anywhere in the module could shuffle them, and nothing would fail at compile time.

I will import com.melvovex.hei.BR and use BR.onClickPresenter, BR.onLongClickPresenter and BR.viewModel both in the comparisons and in notifyPropertyChanged. Then a renumbering is picked up on rebuild, and a missing name becomes a compile error. The same pattern repeats in the other item bindings: RvIvCarImage, RvIvCarHelp, RvIvHeiCarDetail and RvIvHeiCarMy. They need the same treatment. In RvIvHeiCarDetail, the onChange handler that tests fieldId == 0 should use BR._all.

Other handlers in this file that compare field ids probably need the same look. The comments in RvIvCarHelp and RvIvHeiCarMy that spell out the ids 1, 2 and 3 should probably be reworded so they don't go stale.

A test should call setVariable with each BR id and check three things: it returns true, the matching getter reflects the value, and an unknown id returns false.